Many comments that disable code across the codebase carry internal tracking labels such as "P13 pending P18", "P16 pending location" or "P12 pending P20", and some carry "(s20)" or "P11:". A reader cannot make sense of these labels, and they imply a plan that no longer guides the work. Each disabling comment should instead say plainly that the code is left out, keep its stated reason, and keep the disabled code line exactly as it is. Behaviour must not change.

In DispatchingLambda the kind-3 branch and the else branch do nothing at runtime. The kind-3 branch has a single commented call to the MoreViewModel component's errorHandler. The else branch has five commented lines that would pass the CitySelection argument to OrderFormFragment's citySelectorView. Each of these comments starts with a label like "P13 pending P18" or "P13 pending P16". The else-branch comments also quote BaseTopBarFragment's own marker, "P16 pending location (CitySelectorView)". The parenthesised reasons are the useful part. They say the component is private, it is a Quintuple without errorHandler, and nothing in any version builds these kinds.

I am replacing the labels with a plain "left out" prefix and keeping each reason, apart from its quoted marker, and each commented code line word for word. Deleting the dead comments outright is tempting, but the reasons explain why a dispatch kind is silent, and dropping them would hide that.

The quoted marker is the tricky case. BaseTopBarFragment's CitySelectorView comments become "left out (location: CitySelectorView)". The text quoted inside the DispatchingLambda comments has to change to that same form, or it would point at a marker that no longer exists.

The same cleanup reaches other files: BaseTopBarFragment, PurchaseResultViewModel, CartViewModel's "(s19)", "(s20)" and "P11:" notes, and the doc comments on CitySelection and its mapper that say "Written for P16". A repository-wide search for the old label patterns should come back empty when I am done. Only comments change, so no compiled code changes. The test is that the build still succeeds and the existing tests still pass.